The reply handler for the blocked-device list wraps all of its parsing and UI refresh in a check that the device array's length is at least zero. That check can never be false, so it guards nothing and suggests to readers that some replies, such as empty ones, skip the refresh. This contradicts the comment saying an empty array clears the list, the tab count and the pull-refresh state. I want the handler to read as exactly what it does, with no change in behaviour for empty or non-empty replies.

Right now the handler reads the "devices" array from the reply and checks `deviceList.length() >= 0`. A length is never negative, so the branch always runs. Inside it, the code builds a fresh `mRouterBlackData`, loops over the entries, builds a `RouterDevice` for each, and keeps only those whose "accept" value is "none". It then calls `mBlackLists.refreshComplete(true)`, schedules `MSG_WHAT_FOR_HIDE_REFRESH_BAR` after 600 ms, passes the list to `adapter.refreshList`, and sets tab 1 to "禁止联网（n）". A JSONException is caught afterwards and leads to `refreshComplete(false)`.

The problem is only about how the code reads. The condition can never be false, but it sits where a reader expects a real guard. The obvious misreading is that it was meant to be `> 0`, so an empty array would skip the refresh. The comment just above says the opposite: an empty array must clear the list, the count and the pull-refresh state like any other reply. The code does that today only because the test is always true.

One fix the code itself suggests is to "correct" the test to `> 0`. That would change behaviour. An empty reply would leave the old devices on screen, keep a stale count on the tab, and never call `refreshComplete` or schedule the hide message, so the pull-refresh bar would probably stay stuck. That goes against the comment, so I won't do it. Another option is to keep the test and add a comment explaining it. That keeps a meaningless branch and an extra level of nesting. The honest fix is to drop the condition and move its body out one level unchanged, so the statements run in the same order as before. The exception handling stays the same.

For edge cases, an empty array still produces a new empty `ArrayList`. The same empty list goes to the adapter, because item clicks read `mRouterBlackData`, and the tab reads "禁止联网（0）". A missing "devices" key, or a missing field other than "isbinded" inside an entry, still throws a JSONException. That goes to the existing catch, and the catch's own handling stays unchanged. If an entry fails partway through the loop, `mRouterBlackData` has already been replaced by a partly filled list, but the adapter and the tab are not updated. That was true before as well, and I am not changing it. The way a device is added to the list before its remaining setters run also stays the same. It works because the list holds the same object.

Nothing else needs to change. The fields, the handler message constant, the adapter call and the tab call are all used exactly as before. Only the indentation and the removed condition are different. I will keep the existing comments and move them with the code they describe.

A test should pin down the empty-array path, since that is the case the old condition hid. For a reply with "devices" as an empty array, it should check that `refreshComplete(true)` is called, that the adapter receives an empty list which is the same list as `mRouterBlackData`, and that tab 1 is set to "禁止联网（0）". A mixed reply should keep only the entries whose "accept" is "none", with the MAC and IP set and the name falling back to the MAC when "devicetype" is "none". A malformed reply should still end in `refreshComplete(false)`.